On the home screen's project card, the district field never shows the district. Its text lands in the address field, so the address can be overwritten and the district view stays empty. Each piece of project information should appear in its own place on the card.

In Home2Fragment, the views for the project card come from homeInfoView. The local projectDistrict is looked up with R.id.txt_project_address, the same id that projectAddress uses a few lines below. Both locals therefore point at one TextView. Whichever setText runs last wins: the district and the address overwrite each other, and the layout's own district view is never filled. This is a plain copy-paste slip in the id.

The fix is to look up projectDistrict by R.id.txt_project_district. I still need to confirm that this id exists in the layout homeInfoView inflates. If it is missing, findViewById returns null and the first setText will crash. I'll check that nothing else relied on the shared view, such as hiding or styling that only ever touched the address. A test should open the home screen with a project that has both a district and an address, and assert that each one appears in its own TextView.